The pixel-to-physics conversion factor of 10 is hard-coded separately in every actor (Crate, Boulder, Plank, Lever, Chain, Player, PressurePlate) and in GameScreen's light and debug matrices. The same goes for the tiled map scale. Changing the scale today means hunting down every literal and risking sprites drifting away from their bodies. The factor should be defined once and shared everywhere.

In Crate, the body position is set by dividing the sprite coordinates by 10. In draw, the body position is multiplied by 10, and half the sprite size is subtracted to get the lower-left corner. Every other actor repeats this in its own form: 10, 10f, 10.0f, or Player's scl(0.1f). PressurePlate uses 20f for its half-extents. GameScreen scales the camera matrix by 10 for lights and debug rendering. Nothing ties these together, so a single missed literal would misalign sprites, physics, lights and debug outlines.

I'll route all of them through a shared constants class in core: boxScale for the factor, doubleBoxScale for the half-extent case, and tiledScale for the map renderer's 3f. Crate needs only the two call sites replaced. Player's 0.1f becomes the reciprocal 1f / boxScale, so there is one source of truth. Behavior should be identical: a crate body made from a sprite must still draw back at the same pixel position.